The tab UI code (the tab group, its tabs, the swipe area and the profile edit panel) refers to the rendering library's widget, touch-component, tab-view, rectangle and text-style types by names that the library no longer resolves to. The code probably does not build, so the help screen tabs and related panels cannot be used. I want these classes to reference the library's types by the names it actually exposes, so that the project builds again and tab selection, swiping and touch handling behave as they did before.

The tab group holds a container and a tab row typed as entity.Widget, builds both with new Widget(), and returns the container from getRoot. Each tab's touch listener implements onTouch with an input.Component parameter, and each tab exposes itself as a touch.TabView through getTabView. The behavior itself is fine: a tap plays SoundEffect.TAP and calls selectTab with the tab's order. The trouble is that these imported names probably no longer match how the library publishes these types, so the references break.

The library exposes the container as ga.a_2, the touch component as ua.a_2 and the tab view as ka.c_2. These names are unclear, but they are the ones that resolve, so I switch this class to refer to them by fully qualified name and drop the stale imports rather than look for an alias. The fields, the two constructions in initialize, the tabView local, the onTouch parameter and the getRoot return type all change. getRoot overrides TableElement, so its return type has to match whatever that base now declares, and I still need to look at that. No logic changes, and selectTab, currentIndex and the layout math stay as they are.

The same rename reaches further. SwipeTab and HelpTitleTab extend ia.c_2 in place of shape.Rectangle. SwipeTab takes ib.e_2 as its buffer manager. The touch override onAreaTouched becomes e in PivotTab, HelpTitleTab and SwipeTab, and PivotTab and SwipeTab call super.e, since otherwise the override no longer binds. UserProfileEditComponent uses pa.c_2, pa.a_2.WORDS and nb.b_2.CENTER for its label styles and na.b_2 for the avatar image. A test should pin down that a tap on a tab plays the sound and selects that index, that locked tabs still consume touches, and that SwipeTab falls back to the base handler when swiping is disabled.